The activities and custom views in this app still cast every findViewById result by hand, for example `(ImageView) findViewById(R.id.ivshare)`, even though the field or local it lands in already declares the type. The build flags each one as a redundant cast, and the sharing screen's long list of effect buttons turns that into a wall of noise that hides real warnings. I want these casts gone across the sharing screen and the other screens that repeat the pattern, with no change in how any screen behaves.

Today `SharingActivity` wires its views with explicit casts. In `onCreate` it casts `previewImage`, `downloadButton`, `shareButton`, `effectButton`, `wallpaperButton` to `ImageView` and `effectPanel` to `RelativeLayout`. `initEffectButtons` does the same for `effectOriginalView` and the numbered `effectNView` fields, then registers the activity as their click listener. Each cast names the same type the field already declares, so the cast carries no information.

The cause is that `findViewById` on activities, dialogs and views is generic (`<T extends View> T`) in recent SDK levels. When the result goes straight into a typed field or local, the compiler infers `T` from the assignment target. The cast is then only a restatement, and lint reports it. The project probably compiles against a level where this signature exists. `EditActivity` already assigns some fields without a cast, such as `frameRecycler` and `backFrameButton`, which suggests it does. That is still worth a quick look before relying on it.

Behavior does not change. With inference the compiler still inserts the check-cast at the assignment. If a layout id pointed at a view of the wrong type, the app would fail with the same `ClassCastException` at the same line as before. The only case where a cast is still needed is when the result is used inline, with no assignment to infer from. One example is `((TextView) inflate.findViewById(R.id.txt_titleAlert)).setText(...)` in `EditActivity`, and those casts stay. In `SharingActivity` every call is a plain assignment to a typed field, so every cast can go. The casts on the IDs `ef4` through `ef9` and `ef14` through `ef22` are removed the same way. The gaps in that numbering are untouched, and so is each view's `setOnClickListener(this)` call.

I could move the screens to view binding or an annotation-based binder, which would remove these calls entirely. That is a much larger change. It touches layouts and build configuration and reshapes every activity, and what is wanted here is only to quiet a warning without risk. Dropping the casts keeps the field declarations, ids and listener wiring exactly as they are, which makes the result easy to review.

The same pattern appears elsewhere, and I apply the same cleanup there. In `DetailActivity` it covers the dialog buttons and image views. In `EditActivity` it covers `bindViews` and the dialog message text. It also covers the back and done buttons in `CropActivity`, the grid, ad view and back button in `MyCreationActivity`, and the handle buttons and images inside `ShapeView`. Casts on other calls, such as the `LayoutInflater` from `getSystemService`, are not part of this and remain. Other files with the same habit probably need the same pass, and the lint report will point at them.

There is no new logic to test. What matters is that the project compiles and the redundant-cast warnings for `findViewById` disappear. Each affected screen should still inflate and bind without a `ClassCastException`. On the sharing screen, the effect toggle, share button and every effect thumbnail should still respond to taps. A smoke run that opens each screen and taps its controls is the meaningful check.